Two problems show up in play. After finishing a bonus level started from the bonus menu, the game should come back to a clean main menu, but old menu history carries over. Pressing key 5 once also keeps state 14 sending command 25 until something else resets it, instead of only while the key is held.

When key code 53 is pressed, keyPressed sets keyFlag to 1. The comment there says that from then on state 14 sends command 25 on every frame. keyReleased only ORs the key's mask into keysReleased and never clears keyFlag, so a single tap keeps the command firing. I want the repeat tied to the key being held. The simplest fix is to set keyFlag to -1 in keyReleased for key code 53, and to update the comment. I still need to check whether -1 is the value state 14 treats as "not active", and whether another code path also resets keyFlag that I could reuse.

The bonus-level exit path calls freeLevel(true), resetProgress(), prepareLoading(23, 8) and then setState(6). It leaves the menu stack as it was, so the bonus menu entries probably linger and Back lands in the wrong place. Calling clearMenuStack() before loading fixes that. To test: hold and release key 5 in state 14 and check that command 25 stops, and finish a bonus level and check that Back from the main menu does nothing stale.